The crop screen loads and holds its interstitial ad through opaque ad classes (`a_2`, `e_2`) whose names say nothing. That makes the ad code hard to read and maintain. It should use the public Google Mobile Ads interstitial API, the same as the other screens being moved over.

Right now `Crop_Activity` stores its ad in a field typed as `a_2`. In `onResume` it calls the static `a_2.a(this, "", new e_2(new e_2.a_2()), new InterstitialLoadCallback(this))`. That is a load call with an empty unit id and a request built through a nested builder, but nothing in the names says so. `InterstitialLoadCallback` casts an `Object` to `a_2` in `b` and clears the field in `a`. Once the callback extends `InterstitialAdLoadCallback` and receives a typed `InterstitialAd` in `onAdLoaded`, the field has to become `InterstitialAd`, or the assignment won't compile.

So I'll retype the field to `InterstitialAd` and load with `InterstitialAd.load(this, "", new AdRequest.Builder().build(), callback)`. This mirrors what the splash screen and `ResultCallback` are getting, so every screen follows one pattern. It is better than wrapping the old classes. The empty unit id and the reload on every `onResume` stay as they are; this is a type-level swap, not a behaviour change. Anywhere else in this activity that shows the ad probably still calls the old single-letter method and needs moving to `show(activity)`, which is worth checking. A test should check two things: a successful load sets `interstitialAd`, and a failed load resets it to null.